The background pattern modifier loads its image by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are added or the build changes. Make it load the intended background pattern drawable reliably on every build.

Right now backgroundModifier decodes the image with ImageBitmap.imageResource(resources, 2131231127). That is a raw integer resource ID. Such IDs are assigned at build time and are not stable: adding or removing a drawable can shift them. When the number stops matching, the runCatching wrapper hides the failure, so we get a logged error from "PxBackgroundModifier" and the fallback painter instead of the pattern. Worse, the number could silently resolve to some unrelated drawable. The fix is to use the generated symbolic reference, R.drawable.bg_pattern, with the import from co.pribevel.spoke.R. Then the compiler ties the reference to the real resource.

I'll keep the remember(resources) plus runCatching structure as it is. The comment explains that painterResource can't be called inside runCatching, so switching to painterResource isn't an option here. I still need to confirm that bg_pattern exists in the drawable resources with that name and that it is a bitmap-decodable format. imageResource won't handle vector XML. A test should check that the modifier resolves the bitmap without hitting the error path.